The party data class declares a per-entry cap of 99 and a party capacity of 3, but some of its own code repeats those numbers as bare literals. The room/count query spells out 99 three times, and loading sizes the role-id buffer and the hero slot array with a literal 3. The doc comment even admits the duplication. If someone changes the cap or the party capacity, these spots silently stay behind. The literals should follow the declared values so each limit is defined in one place, with behaviour unchanged today.

Right now getCountOf returns either the count held or "room left", which is 99 minus the count. That 99 is written out as a literal in three places: the equip branch, the item branch, and the fall-through for absent ids or unknown types. MAX_COUNT is already 99 and is described as the cap addItem and addEquip apply. Its comment even notes that getCountOf uses the same 99 as a literal. The risk is drift. Raising MAX_COUNT would let the add methods accept more than getCountOf reports room for, and room could go negative. I'll point all three returns at MAX_COUNT and reword the comment so it no longer describes a duplicated literal.

Load has the same issue with party size. It reads roleIds into a new short[3] and builds party as a new Hero[3]. PARTY_CAPACITY is 3, and so is MAX_PARTY_SIZE. I'll use PARTY_CAPACITY, because these arrays are fixed slot storage, not the count of joined heroes. That count is partySize, read separately as a signed byte. Both constants equal 3, so nothing changes at runtime. The loops already run to roleIds.length and party.length, so they follow the new sizes automatically. One thing still needs a look: save() has to write exactly as many role bytes as load reads. If save hardcodes 3 or uses another length, it should use the same constant, or the stream will desync when capacity changes.

This is a pure refactor. A test should pin the current results. With 40 of an equip held, room comes back as 59 and the inverted count as 40. An absent id or unknown type gives 99 room or a count of 0. A save/load round trip should restore the same three hero slots and partySize.